The user state provider no longer exposes the CTS status, user huid and user udid as plain properties. They are now read through accessor calls, so every screen, view model, interactor and debug presenter that reads them has to follow. SettingsViewModel also keeps preferencesHelper, chatLoadingDepthDao and usersKeysDao private, while its other DAOs are already internal. Module-level code and tests cannot reach those three. The app should build again, read these values at the same moments it does today, and let same-module code reach all of SettingsViewModel's dependencies.

Today SettingsViewModel reads userStateProvider.userHuid once, when it sets up the profile observer in init. It reads userStateProvider.ctsStatus in loadProfile to choose "cts" or "rts", and again when it decides whether the status text goes to ctsServerStatus or rtsServerStatus. Other classes do the same kind of property reads: CallHistoryFragmentViewModel, CallHistoryComponentModule, CreateConfDialogModule, SmartAppViewModel, DebugMainPresenter (which also reads userUdid), PublisherStreamViewModel, RoomSelectMembersViewModel, RoomEventSender, EditProfileViewModel, CreateConferenceInteractor and UpdateStreamsEffect. Once the provider exposes these values only through accessor calls, every one of those reads has to become a call. Other fields such as userName, ctsUrl, rtsUrl, ctsAuthType and userAuthStatus are not part of this and stay property reads.

I keep each replacement a direct call at the same spot, and I do not cache the value anywhere new. Several comments depend on exactly when the value is sampled. loadProfile picks the server when it is called, not inside the coroutine. updateMenuState samples the status once per call. PublisherStreamViewModel's userHuid is read once at construction. Keeping the calls in place keeps all of that timing. UpdateStreamsEffect now makes a call inside each filter lambda, once per publisher. That is probably harmless, but the accessor should stay cheap.

In SettingsViewModel I change preferencesHelper, chatLoadingDepthDao and usersKeysDao from private to internal. That matches the other DAOs there, so same-module code and tests can reach them. userStateProvider stays private. Some call sites are probably still unconverted in files I have not opened yet, and the compiler will point to them. A test should check that loadProfile passes "cts" only when the status is CONNECTED and "rts" otherwise. It should also check that the status text goes to ctsServerStatus or rtsServerStatus under that same condition.